The step-challenge lobby opens only as a standalone screen. It should also be reachable from the band hub as its own "计步" tab, next to the ranking, history, band and GPS sport tabs. The lobby's tests should then exercise that real path through the hub, not a separately launched activity. This matters because behaviour inside the hub's child-activity setup can differ from a standalone launch.

RankingScreensTest's setUp swaps the sandbox feature flags inline. It saves the real FEATURE_FLAGS, installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, and keeps the original in a field so it can be put back. The reason is that the hub runs its screens through LocalActivityManager, and on that path the sandbox check needs a system service Robolectric lacks. StepCounterActivityTest is about to start the lobby through the hub, so it needs the same workaround.

Rather than copy the reflection code, I'll pull it into a public static helper on RankingScreensTest that returns the real flags. Each caller stores the value and restores it in tearDown with ReflectionHelpers.setStaticField. If a test forgets to restore, the fake flags leak into later tests, so the restore has to be explicit in every caller. In the hub, the lobby goes at the end of TITLES and SCREENS, which leaves GPS_TAB at index 4 and makes 计步 the sixth tab. The updated lobby test should assert that the sixth tab's label reads 计步, click it, and fetch StepCounterActivity from the LocalActivityManager under that id.